The media manager model class still calls APIs from before the platform rename: `Reservation.getLevel()`, `LogLevel.WARNING` and the trace interface's `warning(...)` method. It needs to use the current names so it compiles against the updated logging and reservation APIs, like the other modules.

This class reads the ringer channel's reservation in two places. When the value is at or below 30, it returns 33. It reads that value through `getLevel()`. The pending-mute warning, raised when a softkey module exists, mute is available and `pendingMuteValue` is nonzero, is gated on `LogLevel.WARNING` and sent through `traceInterface.warning(...)`. Across the codebase the logging API is moving to `LogLevel.WARN` and `warn(...)`, the same shift as in the Resource, SkinProperty and PushThread callers. I'm treating the reservation accessor as part of the same rename, to `getPriority()`.

This is a mechanical rename, so the `<= 30` comparison, the returned 33 and the warning text stay exactly as they are. A wrapper or shim over the old names would only keep the stale API alive. I still need to check that `getPriority()` on `Reservation` returns the same quantity `getLevel()` did. If it does, both return-33 branches behave as before. A test should pin that a reservation at 30 still yields 33, and that the warning still fires at the WARN level with the unchanged message.